The loyalty event stream replays its last events to late subscribers, but when a tender is first published as waiting for card-linked redemption and then again once redemption ends, a screen that subscribes afterwards receives both: the stale waiting event followed by the final one. It should learn only the latest state of each recent tender. Also, while one tender waits on redemption, tenders from later added-tender events seem to be held back behind it. Late subscribers should see one current event per recent tender, and a waiting tender should not delay others.

Today every MaybeLoyaltyEvent goes into a ReplayRelay sized by REPLAYED_EVENTS, and maybeLoyaltyEvent is that relay. The class documentation says a tender offered card-linked redemption is published twice: once as waiting, and again once cardLinkedRedemptionFinished says how redemption ended. Because the relay replays by event count and not by tender, a subscriber arriving after redemption finished gets the waiting event and then the outcome. A screen that acts on the first event it sees could show a waiting state that no longer holds. The count also wastes slots, since a split payment with card-linked tenders uses two slots per tender while the constant's comment says it is meant to cover the tenders of a split payment.

The fix is to remember the latest event per tender and not the last N events. I'll key a LinkedHashMap by the event's tenderIdPair (an IdPair, so I need that import). On each event I remove the key and put it back, so an updated tender moves to the newest end, then evict the first key when the size goes past the limit. I rename the constant to REPLAYED_TENDERS because it now counts tenders. Live delivery goes through a plain PublishRelay, and maybeLoyaltyEvent becomes a deferred observable that snapshots the map's values under a lock and starts the live relay with them. A ReplayRelay cannot do this: it has no way to drop an event it already holds when a newer one for the same tender arrives. A BehaviorRelay holds only one value, which is too little for split payments. The map is written from the subscription and read from whatever thread subscribes, so I guard both sides with synchronized on the map.

The second problem is the outer concatMap over added tender events. If publish for a card-linked tender doesn't complete until the redemption result arrives, which it probably doesn't, the concatMap holds every later added-tender event behind it. Switching the outer operator to flatMap lets separate added-tender events run at the same time. Keeping concatMap over the tenders of one event keeps their order. Events of different bills may now interleave, which is fine because the replay is keyed per tender.

For edge cases: a tender that is updated after being evicted comes back as the newest entry. The eviction check is strictly greater than the limit, so at most REPLAYED_TENDERS tenders stay remembered. Replay order is oldest first, so late subscribers see tenders in the order they were last updated. onExitScope stays a no-op. I'd still check that every MaybeLoyaltyEvent variant carries a tender id pair suitable as a map key.

Tests should cover these cases. A subscriber arriving after the waiting and finished events for one tender gets only the finished one. A subscriber arriving mid-redemption gets the waiting event and then the live outcome. After more than REPLAYED_TENDERS distinct tenders, the oldest is dropped. Re-publishing an old tender moves it to the end instead of evicting it. A second added-tender event is published while the first is still waiting on card-linked redemption.